When two fingers touch the screen and Android gives them non-contiguous pointer ids, such as 0 and 2, the touch handler in EMGLView drops the finger with the higher id. Its moves never reach the game. Every active pointer should be forwarded with its own coordinates and id, so multitouch works no matter how ids are numbered.

In EMGLView's touch loop, the code takes each pointer's id from getPointerId(i) and then uses that id as the index for getX and getY. To avoid going out of range, it skips any id outside 0 to getPointerCount()-1. So with ids 0 and 2 and a count of 2, pointer 2 is dropped. That is the bug. Ids and indices are different things. The index i is what getX/getY expect, and the id is only a stable label. The fix is to read coordinates with getX(i)/getY(i), keep mID = ptrId, and remove the range check, because i is always valid. I considered remapping with findPointerIndex. It is pointless here because i is already the index. The cap on mEventUsed and the masked action stay unchanged.

The activity test should dispatch an ACTION_MOVE with pointer ids {0, 2}, where the second pointer is at x=30. After a frame it should assert that a "mouse action=2 x=30.00 y=0.00 id=2" send appears. That proves the id-2 pointer is delivered with its own coordinates and correct id.